The index service test picks its version rows by bare integers (1, 12, 13, 14). Nobody can tell which sections these are, and the numbers drift silently if the row ids change. The test should name the sections whose versions it resets, the same way the app code names them.

IndexServiceTest keeps a ROWS array of raw ids { 1, 12, 13, 14 }. setVersions queries VersionDaoImpl for those rows and rewrites their ver. The comment on ROWS says these are the versions of info categories, ads, recommended news and recommended stores, but the numbers themselves say nothing. If a row id in Constants ever moves, the test keeps poking the wrong rows and still looks correct. I'll replace each literal with the matching Constants name (VER_INFO_CAT, VER_ADVERTISEMENT, VER_RECOMMEND_INFO, VER_RECOMMEND_STORE) and import cn.gartenor.util.Constants. The order stays the same.

A comment next to each number would help readers but would not tie the test to the real ids, so named constants are the better choice. I still need to confirm those four constants hold 1, 12, 13 and 14. Then the test's behaviour is unchanged and it should pass as before. InfoJobsTest and MemberTest use the same kind of literal arrays (1, 13, 14 and 19, 20, 21), so they get the same treatment.